The camera activity's cleanup method is called `destroy_2`, a name that says nothing about what it does. It is confusing next to `onDestroy`, and it gets carried into comments in the preview-size change path. The size-dumping helper in the camera loader has a similar problem: its builders and lists are called `strWidth`, `str1` and `s1`, and `strWidth` actually collects full width-by-height picture sizes, not widths. I want these names to describe what they hold or do, so the teardown and rebuild flow and the debug logging read clearly. Behaviour must not change.

Right now `onDestroy` calls `destroy_2()` before `super.onDestroy()`. The method closes the dialogs, cancels `_recordingTimer` when it is non-null, and, according to its doc comment, releases the camera and destroys the current filter and the renderer. The renderer step is skipped when `_gpuImage` is null. The same method runs in the size-change path. There, after `setRendererSize`, it tears down, then `init()` rebuilds the views, `_camera.onResume()` is called by hand, and a fresh default filter is set. The "_2" suffix hints at some other destroy that does not exist, and nothing in the name says "undo init()". I'll rename it `tearDown`. That matches the existing doc comment's own wording ("Tears down everything init() built"). It also avoids `destroy`, which is too close to the lifecycle callback.

The rename has to cover both call sites, `onDestroy` and the size-change block. It also has to cover the comment that says the previous filter "was destroyed in destroy_2". The method is private, so nothing outside this class can reference it. Still, I'll grep the project for any leftover mention in comments or strings. In `dumpSupportedSizes`, `strWidth` becomes `pictureSizesText`, because it holds "WxH, " pairs for all picture sizes. `s1` and `str1` become `previewSizes` and `previewSizesText`. The loop variable `s` stays as it is; it is short but local to each loop.

Both `Ln.d` messages keep their exact tag and format text, and only the argument name changes, so the log output is identical. No logic, ordering or null check moves. A test can only pin behaviour: the destroy path still cancels the timer and releases resources, the size-change path still ends with a usable camera and a default filter, and the dump still logs both lists. A successful compile and a quick run of the size switch are enough to confirm it.